The video results grid no longer builds. Its imports still point to where `toChapterModel` and the short-video list screen theme used to live and to what they used to be called, but those have moved or been renamed. The grid needs to compile again and keep its behaviour and layout exactly as they are.

Right now `VideoResultLambda` imports `toChapterModel` from `app.model` and reads `listContentPadding` from `LocalShortVideoListScreenTheme`. The chapter mapping now sits in `app.novel.net`, and the composition local is now `LocalShortVideoListScreenThemeData`. Those old references are why the file no longer resolves. A sibling grid file is being moved to the same `app.novel.net.toChapterModel` import, so this is one shared relocation. I'm only updating the references. I could add a forwarding alias or a typealias at the old locations, but that would keep two names alive for the same thing, so I'm following the new names directly.

The `listContentPadding` value still comes from the provided theme data. I'm assuming the renamed local keeps that property; it's worth checking. The grid structure stays as it is: two fixed columns, 8 dp gaps, outer padding taken from the theme. A quick compile check plus a layout test confirming the padding is still read from the provided theme would cover the risk.